Several classes, including the weekly meal menu fragment arguments class and the live dialogs, refer to Kotlin runtime and Navigation types through short, unclear names such as f_2, og.Intrinsics.i, n_2.i and g_2.b. The code is hard to read and hard to check against library documentation. Make these references use the real, recognizable library names while keeping behavior exactly the same.

WeeklyMealMenusFragmentArgs implements an interface it imports as h2.f_2. It calls Intrinsics.i from the og package to null-check mealMenuTitle and dateString in the constructor and the bundle in fromBundle. It also passes an og.DefaultConstructorMarker to its Companion. Given how the class is used, f_2 is probably the Navigation NavArgs interface and Intrinsics.i is the standard parameter null check. So I point the imports at androidx.navigation.NavArgs, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and call checkNotNullParameter with the same argument names. The strings passed to the checks stay the same, so any failure message that includes the parameter name should still name the same parameter. I rename rather than add wrapper aliases, because aliases would just keep the unclear names alive in a new place.

The same mapping has to be applied consistently elsewhere. LiveMuteDialog, LiveInfoDialog and SettingItem use bg.f_2/g_2 for Lazy and LazyKt.lazy, og.n_2.i for checkNotNullParameter, og.h_2 as the constructor marker, and SettingItem also uses og.c0_2.b, which probably maps to Reflection.getOrCreateKotlinClass. The two-argument lazy in SettingItem keeps its first argument. Probably more files need the same treatment, and those still need a look. The class loader setup in fromBundle and the lazy argument reads in the dialogs stay as they are. A test should build the args from a bundle and through the constructor. It should check that the values round-trip, that null arguments still throw, and that the class is still accepted wherever NavArgs is expected.